Callers of the identity-link manager have no way to delete every link of a process instance. They also cannot fetch a task's links by type, look links up for several tasks at once, or run a filtered lookup that also sees links held in the current command. Commands that need these, such as looking up how a user takes part in a task, end up building raw queries themselves. The interface should offer these operations directly.

Today IdentityLinkEntityManager offers only narrow lookups, such as findDelegateIdentityLinkByTaskOwnerAndType. Anything else forces the caller to put together QFilter arrays and call the generic findByQueryFilters. That can also miss links that are created in the current command but not yet flushed. I'm adding four methods. One deletes by processInstanceId. One finds by taskId plus type. One finds by an "in" over several taskIds. The last, findIdentityLinksByFilters, takes filters, a params map and a useCache flag. When useCache is on, it also returns cached links whose properties match the params, using CachedEntityMatcher.propertiesMatch through getList.

I keep the cache matching as a map of params next to the database filters, not as a parsing of the QFilters, because matching plain property values against cached entities is simple. The catch is that callers have to keep filters and params saying the same thing. A test should check that a link inserted in the command but not flushed comes back only when useCache is true. It should also check that an empty taskIds array behaves sanely. The implementation needs the matching overrides.